When uninitService is called before onServiceConnected has delivered the binder, the connection to the statistics service is left bound. That leaks the connection, and the service may stay alive. Teardown should always release the binding and clear the cached binder.

Right now uninitService calls ShopApp.instance.unbindService(mServiceConnection) only when mStatisticsBinder is non-null. The binder only arrives asynchronously through the connection callback. If teardown happens after bindService but before that callback, the guard skips the unbind. The binding stays registered against the application context, and the service it started is probably kept running. The guard also never clears mStatisticsBinder, so after an unbind the stale binder is still cached.

I'll drop the guard and always attempt the unbind. I keep the existing try/catch, because unbinding a connection that was never bound, or was already unbound, throws IllegalArgumentException, and logging and dropping it is fine. After the attempt I set mStatisticsBinder to null so later callers don't use a dead binder. A test should check three cases: calling uninitService before the connection callback still unbinds, calling it twice doesn't crash, and the binder is null afterwards.